Several screens each compare a URL's host against the page they opened, using their own copy of the same inline Uri check. The copies can drift apart and any fix has to be made several times. The wanted outcome is one shared same-host check that every screen uses.

Right now, isSameHost in ActivityInfoActivity parses both url and menuUrl with Uri, takes each host, and returns true only when the first host is non-null and equals the second, ignoring case. The same two lines exist in GiftDetailActivity against baseUrl and in WebMenuType3Activity's isMenuHost against the "MenuUrl" extra. WebViewActivity also uses them inline, in onGeolocationPermissionsShowPrompt, to decide whether to grant geolocation. Because these copies are identical, a change such as how a null second host is handled would have to be made in each one.

I'll add a static isSameHost(url, base) to a tools class, NetworkUtils2, and have every caller delegate to it. That lets the Uri import go from this activity. The helper must keep the current rules: a null host on the first URL gives false, and the comparison ignores case. Whether a null or unparsable base URL should be handled more explicitly needs a look. Tests should cover hosts that differ only in case, different hosts, and a URL with no host.